Color and permission lookups across the app go through ad-hoc helper classes. `StatusColorProvider`, for example, resolves colors through `ColorResolver`, a class whose name does not match what it does. These call sites should use the standard AndroidX compat APIs so the code is clear and behaves consistently across Android versions.

In `StatusColorProvider.lighten`, the base color comes from `ColorResolver.getColor(app, colorRes)`. The rest of the method then splits it into red, green and blue floats and raises the lightness in HSL by the given percent. The same `ColorResolver` class also handles permission checks elsewhere, which shows it is a catch-all wrapper and not really about colors. The clear replacement is `ContextCompat.getColor`, which takes a context and a resource id just like the current call. `MDApplication` is a Context, so I can pass `app` straight through. I need to import `androidx.core.content.ContextCompat`. I only change the lookup; the HSL math stays untouched.

This change is part of a wider swap. Other call sites move from `ColorResolver.checkPermission` and `PermissionHelper.requestPermissions` to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I have to update those imports as well. Once all the replacements are done, I still need to check whether `ColorResolver` has any remaining callers. A test should confirm that `lighten` gives the same output color as before for a known resource and percent.